The DAO for platform-specific localized content hides database failures. When Hibernate throws, the error is printed to the console and swallowed. Lookups then return null, which looks exactly like "no such row". Inserts hand back the caller's own object as if it had been saved. Updates and deletes appear to succeed. Callers cannot react to a failed write or tell a missing record from a broken query. The DAO should still log these failures, but it should let them reach the caller, and it should still always close its session. The sibling DAOs need the same behaviour so the data layer stays consistent.

Every method in `LocalizedContentByPlatformDAOImpl` follows one shape. It opens a `HibernateSessionWrapper`, does its work in a try, and catches `HibernateException` only to hand it to `ExceptionHandler.displayOnConsole`. The finally block closes the transaction or non-transaction session. After a caught exception, control falls through:
- `insertLocalizedContentByPlatform` returns the instance it was given.
- The get-by-id method and the query method near the end reach a trailing `return null`.
- The list method returns whatever its variable holds.
- The void methods just return.

The class comments even describe this: the caller gets the object back "whether or not the insert succeeded", and update failures are "printed, not thrown".

That is the root problem. Logging is treated as handling, so there is no signal to the caller. A null from the lookup can mean "no row" (Hibernate's `get` returns null then) or "the query blew up". I want the first meaning to stay and the second to become an exception.

The simplest fix is to keep the log call and rethrow the same `HibernateException` right after it. `HibernateException` is unchecked, so no method signature changes, and callers that already catch runtime exceptions keep working. The finally blocks still run on the way out, so sessions still get closed. I prefer this to inventing a result wrapper or a custom DAO exception type. Either of those would ripple into every caller and every sibling DAO, and rethrowing matches what the other DAOs are getting. Two methods also catch plain `Exception`. In the one I am fixing, I log it and then wrap it in `RuntimeException`. That keeps the signature free of `throws Exception` and keeps the original as the cause.

Rethrowing has a compile-time consequence. In the get-by-id and query methods, the try returns and the catch now throws. The trailing `return null` after the finally therefore becomes unreachable, and it has to go. The list method is different: it assigns inside the try and returns after the finally, so its return stays. The insert method keeps returning the instance, but only when the persist actually got through. The Javadoc for insert and update needs rewording so it no longer promises silent failure.

Callers are the part I cannot settle from this class alone. Anything that checks the insert result or a null from the getters to detect failure will now see an exception instead, and those call sites still need a look. The same pattern appears in `LocalizedContentDAOImpl`, `SystemTableDAOImpl` and `UserWebSessionDAOImpl`. I am applying the same rethrow there, including their comments that describe swallowed failures, so the data layer behaves uniformly.

Tests should use a session that throws `HibernateException`. They should check that insert, get-by-id, update, list and the query method each propagate that same exception rather than returning null or the argument. For a method catching general `Exception` that I change to wrap, a checked failure should arrive as a `RuntimeException` whose cause is the original. The session close should still happen in every failure case. A lookup for a key with no row should still return null without throwing, so the two cases are finally distinguishable.